Test login helpers disagree about the current user's follow count. One goods-test helper derives it from the stored follows. Other tests set a hand-written number after logging in, and the rest leave it unset. Every test login should carry the follow count the real login reply gives, computed in one place, so fixtures cannot drift out of step.

Right now GoodsTestBase has its own signIn(userId). It calls the shared login(userId) and then sets followCount from the size of the "follows" rows for that user. Outside the goods tests, SearchTest hardcodes "2" with a comment, and MyListsTest sets "1" or "2" after building follows. So there are three ways to reach the same value, and the hardcoded ones go stale whenever the fixtures change. I'd rather AppTestBase.login compute the count itself, using table("follows", "id").where("userId", userId).size(), and update its doc comment to say so.

With that in place, signIn has nothing left to do, so I drop it along with the User import it needed. Order1DetailTest, BuyTest and GoodsProfileTest switch to login. The manual setFollowCount calls in SearchTest and MyListsTest go away. In MyListsTest login still runs after the follow(...) calls, so the computed count includes them. A test should confirm that a user with no follows gets "0" and that the counts shown on the follow and fans screens match the seeded rows.